Several Camera1 preview and tap-to-focus behaviours are broken. After the preview size changes, frames are delivered into a buffer sized for the old resolution. Unlocking auto exposure and white balance does nothing, because both always end up locked. A tap focuses the wrong spot when the display is rotated or the front camera is used, and the focus rectangle can fall outside the allowed range. Each tap also forces flash to auto. After a tap, continuous focus never comes back, and the focusing state can stay stuck. Tap-to-focus should hit where the user tapped and respect their flash choice.

The preview callback setup allocates `previewBuffer` only while it is null. The size is width × height × the NV21 bits per pixel, divided by 8. Once a buffer exists, a later preview size change reuses it unchanged, so `addCallbackBuffer` gets an array of the wrong length. I'll compute the expected size up front and reallocate whenever `previewBuffer?.size` differs from it, keeping the non-zero width and height guard. A null buffer fails that comparison too, so the first allocation still happens. The code comment needs updating to match.

The exposure and white balance lock method assigns `true` to both `autoExposureLock` and `autoWhiteBalanceLock` no matter what the caller asked for. Inside that method `lock` probably refers to the boolean argument rather than the monitor object used by `synchronized(lock)` elsewhere. Assigning it directly makes unlock work. I should confirm the shadowing is what I think it is before relying on it.

The tap-to-focus matrix is the main problem. It rotates by `cameraSettings.sensorRotation` first, around the top-left pixel origin, and only then scales to 2000 and shifts by -1000. A rotation about the corner of the view is meaningless for the -1000..1000 driver space. It also uses the sensor angle, not the orientation the preview is actually displayed with. I'll scale and translate first so the origin sits at the centre, then rotate by the negative of `frameMetadata.orientation` to undo the display rotation. On a front camera I'll also mirror X, because that preview is flipped. At rotation 0 the documented example still holds: a tap at (540, 960) on 1080x1920 maps to (0, 0), and the area becomes (-200, -200, 200, 200). Near the edges, adding or subtracting the 200 margin pushes values beyond ±1000, which drivers reject. Every side of the rectangle gets coerced into -1000..1000. The comment describing the transform order has to be rewritten.

The state handling around a tap also needs fixing. When a focus is already running and `cancelAutoFocus` is called, `focusing` stays true. I'll clear it there, and also in the catch block so a failed parameter set doesn't wedge later taps. The tap switches `focusMode` to `FOCUS_MODE_AUTO` and never switches back, so the camera stays in one-shot mode. I'll restore the regular mode in the autofocus callback before forwarding to `autoFocusCallback`. The new `restoreFocusMode` reuses the existing `applyFocusMode` with the same `FALLBACK_AUTO_FOCUS_LIST.contains(Build.MODEL)` check. It runs under `synchronized(lock)` and logs failures. Forcing `FLASH_MODE_AUTO` overrides the user's setting. Calling the existing `applyFlashMode` with `flashOn` keeps their choice.

I considered keeping the sensor rotation and just reordering the operations. But the tap arrives in display coordinates, so undoing the display orientation is the correct inverse. It's worth checking that `frameMetadata.orientation` really holds the display orientation passed to the camera at the time of the tap.

Tests should pin down several things. The buffer length must match the new size after a resolution change. Unlocking must leave both locks false. The centre tap must map to (0, 0) for every orientation, and a corner tap under 90° and on the front camera must land in the expected quadrant. Edge taps must give rectangles within ±1000. Flash must stay off during tap focus when `flashOn` is false. The focus mode must return to continuous after the callback. `focusing` must be false after a cancel or a thrown exception.